The record timer in TimeCounter misbehaves when start and pause are pressed repeatedly. Pause does not stop a tick that is already scheduled, so time keeps counting after a pause. A second start can also launch a parallel loop that counts too fast. Pause should truly halt counting, keeping the elapsed count, and start should never run more than one loop.

Right now MSG_TYPE_RECORD_START just posts recordTimeTask with postDelayed, and the task sends START again to form the loop. MSG_TYPE_RECORD_PAUSE only calls removeMessages(MSG_TYPE_RECORD_START), which clears queued START messages but not a recordTimeTask already posted. That task then fires, sends START, and the loop restarts after a pause. Likewise, a START arriving while a task is pending adds a second posted task, so two loops tick at once.

I'll make removeCallbacks(recordTimeTask) the first step of both START and PAUSE. On START this guarantees one pending task before postDelayed. On PAUSE it clears the posted task as well as the queued START messages, and passedCount is left alone so resume continues from it. The same fix applies to the other TimeCounter copy. I still need to check whether RESET also needs this. Tests should check that a pause stops further increments, and that several STARTs in a row still count at one tick per delayTime.